The course pager adapter used by the study screens registers broadcast receivers in its constructor. One listens for course list cache changes, and the other, only in some modes, listens for connectivity changes. Nothing ever unregisters them. When a study screen is destroyed, the receivers stay registered against the context. That leaks the adapter and its fragments and can make Android report leaked receivers. The receivers should be released when their screen goes away.

Right now `StudyPagerAdapter2` creates a `ClistReceiver` in `regiestFromCacheBroad` and a `NetReceiver` in `regiestFromNetBroad`. It keeps each only in a local variable and registers it on the passed `Context`. With no reference left, the receivers can never be unregistered. The context also keeps them alive, and through them the adapter. The fix is to keep the context and both receivers as fields and to add a public method, `unregiestBroad`, that the owning fragments call from `onDestroy`. The cache receiver is always registered, so it is always unregistered. The net receiver is registered only when `kind` is false, so it stays null otherwise and I guard it with a null check. Unregistering a receiver that was never registered would throw.

The callers need care. `StudyOffLineFragment` can simply call the method in `onDestroy` when its adapter exists. `StudyFragment` is removed on a tab switch and later added back with its cached view and adapter. So it must skip unregistering when `isRemoving()` is true, or the reused adapter would come back deaf. A second call to `unregiestBroad` would throw `IllegalArgumentException`, so callers must call it once per registration. A test should check that after destroying the screen the receivers are gone, that the net receiver path is skipped when `kind` is true, and that tab switches keep receiving broadcasts.